The channel fragments inside recording details still wrap the old channel-info fragment type. Elsewhere, the recording header, the recording fragment and the URL consumer that builds playback info now read channel data through the second-generation channel-info fragment. Recording details should expose that same type, so a channel read from any recording query can be passed to the same consumers without conversion.

Today `RecordingDetailsFragment.Fragments` holds a `ChannelInfoFragment` in `channelInfoFragment`. Its constructor takes that type and rejects null. Its `Mapper` keeps a `ChannelInfoFragment.Mapper` and reads the fragment through `reader.readFragment` on a field conditioned on `__typename` `Channel`. The sibling recording fragments already switch to `ChannelInfoFragment2`, and `RecordingUrlConsumer` now declares its local `channelInfo` as that type and assigns `recordingChannel.fragments.channelInfoFragment` to it. A details fragment that still yields the old type would probably leave that code, or any code sharing the channel object, mismatched, so the details fragment has to produce the same type.

I plan to retype the field, the constructor parameter, the mapper field and the anonymous `ObjectReader` together, and to keep the field name `channelInfoFragment` so callers reading `fragments.channelInfoFragment` stay as they are. I also keep `readFragment` and the existing type condition. The null check stays, so a non-Channel typename still throws, as the existing comment says. This assumes `ChannelInfoFragment2` has a nested `Mapper` with a `map(ResponseReader)` method. I still need to check that, because the other files use `ChannelInfoFragment2.ChannelInfoFragmentMapper` with an `a(...)` method. A test should map a Channel response and confirm that `channelInfoFragment` is a `ChannelInfoFragment2` with the expected id, and that a non-Channel typename still fails the constructor check.